Only one medication reminder alarm works at a time: each newly saved reminder replaces the previous one. Deleting a reminder from the list leaves its alarm running. Each medication should keep its own repeating alarm, including after reboot. Deleting a reminder should stop only that medication's alarm.

Both the activity's medicationreminder and the boot receiver's version build their PendingIntent with request code 47 and the same Medicreminderreceiver target. Every reminder therefore resolves to one PendingIntent. FLAG_UPDATE_CURRENT overwrites the name extra, and the alarm set last replaces the earlier one. The delete handler in Medreminderadapter calls med.delete with the row's text and never touches AlarmManager, so the deleted medication keeps firing. I'm deriving the request code from name.hashCode() in all three places. The name is the only value the adapter has at delete time, so the code has to come from it. The adapter can then rebuild an equivalent PendingIntent, because extras don't count in the match, and cancel it.

Hash collisions between names, or two rows with the same text, would still share one alarm. An empty name is also a problem, because the current getText()!=null check never rejects it. It should become a length check. The test should save several names and check that each has its own alarm carrying its name, that the empty save adds nothing, and that deleting one row cancels only its alarm.